The confirm-delete dialog builds its AlertDialog through single-letter builder calls (a, b, c) that do not say which one sets the title, the message, a button, or shows the dialog. It should call the standard, readable AlertDialog.Builder methods, with the same behaviour as today.

Right now DeleteDialog.show() creates an AlertDialog.Builder with the ActionDialogTheme style and then calls a(title), b(message), a(positiveButtonText, listener), b(negativeButtonText, listener) and c(). Both a and b are overloaded, and nothing in the names tells me which overload sets the title and which sets a button. I have to infer meaning from the argument types, and that is fragile. I am mapping them by position and argument shape to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The sibling dialogs, such as ExitAppConfirmDialog and ApplyToAllDialog, get the same treatment so the builder usage reads the same everywhere.

Behaviour must not change. The positive listener still calls onConfirm(), the negative listener stays empty so cancelling never triggers onConfirm, and the theme is unchanged. A test should check that tapping the positive button calls onConfirm exactly once and tapping the negative button never calls it.